TimelineProgressBar no longer builds now that Ntp exposes the current time as a `currentTime` property instead of a getter method. Its attached-to-window check also relies on a helper whose name says nothing about what it does. The bar should compile, keep its progress behaviour, and read clearly.

Right now `updateProgress` first removes any queued `updateTask`. It then returns early if the view is not attached, using `v.K(this)` from `b.g.p.v`, a name that tells the reader nothing. After that it reads `startTime` and `endTime` and gets "now" from `ntp.getCurrentTime()`. Progress is drawn only when both bounds are set and `start <= now <= end`. Ntp is turning `getCurrentTime()` into a `currentTime` property. Its getter keeps the same behaviour: it starts a refetch when the cached offset has expired and subtracts `timeOffset` either way. So this call site has to switch to `ntp.currentTime`, and the clock semantics stay the same.

While I'm here I'll swap the unclear attachment check for `ViewCompat.isAttachedToWindow(this)`. I could call `View.isAttachedToWindow` directly, but going through ViewCompat means I don't have to think about the minimum SDK. The same migration is happening in TimerState, SleepTimerHelper, ItemStateCombiner and RouterImpl. Any other `getCurrentTime()` or `getOrCreate` callers still need a look. A test should check two things. First, a detached bar does nothing. Second, progress is set with `max = 100` only when `currentTime` falls inclusively between the start and end times.